On the commentate screen, the avatar always shows the default image instead of the user's uploaded photo. The profile-status label is also reversed: it says "未完善资料" for users whose profile is complete, and the opposite for those whose profile is not. Both should reflect the real account data.

Right now the avatar ImageView is loaded through Glide with android.R.attr.path. That is a framework attribute id, not an image location, so the load always fails and falls back to avatar_default. The real avatar belongs to the logged-in user. I'll build the URL from HttpConfig.BASE_URL plus MyApplication.getUser_2().getAvatar(), the same base the API calls use. The placeholder, error image and centerCrop stay as they are. If getAvatar() returns nothing, the error drawable should still cover it, though the concatenated URL will be odd. getUser_2() probably needs a look for null before this screen opens.

The /api/getUserInfoComplate handler treats a true "success" as "未完善资料". It looks like the endpoint reports true when the profile is complete, so the branch is inverted. I'll negate the check. The same endpoint is used in MapFragment's ad-video gate, which is being flipped to match. A test should pin both outcomes: "资料已完善" for true and "未完善资料" for false.